The home-screen task widgets are not wired into the app's injection graph. The widget provider and the two list adapters, for today's tasks and for expired tasks, get no dependencies, so the widgets cannot load rows, open or change tasks, or refresh themselves. The application object also has nothing to call when the user session or notifications change, so it cannot trigger a widget refresh at those times. The widgets should work again from the current graph: show today's and expired tasks, react to taps, and refresh when user or notification state changes.

Right now AppGraphInjector fills in fragments, workers and the application object, but there is no inject method for TasksWidgetProvider, TodayTaskRemoteAdapter or ExpiredTaskRemoteAdapter. Their lateinit fields are never set. In inject(sauApp), userCacheRepository and notificationRepository are left unassigned, and those are the hooks SauApp probably uses to push widget refreshes. I need entries on the AppInjector interface and matching overrides here. The two adapter methods keep the parameter name `it`, as the interface comment notes.

For the refresh side, I am building a TasksWidgetUpdater from graph.context and core.appWidgetManager. The same updater property fills the provider's updateWidgetUseCase and both SauApp repository fields, so all refresh paths go through the same class. I am exposing it as a `get()` property, like the nearby changeNotificationUseCase and syncGraph properties, and not caching it. That means a new updater on each access, which is fine because it only holds the context and the widget manager. The row source is GetTasksForWidgetUseCaseImpl, built from appPreferences and the profile, projects and tasks databases. Both adapters receive it.

The provider also needs a way to fetch a task. I am building it as GetProjectTaskUseCaseImpl over main.projectsTasksUseCase. Changing a task goes through main.projectUseCases.changeTask, and saving diffs goes through syncGraph.toolbarBinding. Its taskRepository is graph.getUserInfoUseCase. I still need to check that this type really satisfies the provider's field type before I rely on it.

GetTasksForWidgetUseCaseImpl has to compile against the current types too. loadSession() now returns a nullable value. I am using `!!` after the authorization check, which assumes an authorized state always has a session. That assumption needs a look, because a logout race would throw inside the widget service. The block-DAO results need mapping through toProjectTaskDto, and the toTaskModel argument is now named withBackground. Tests should cover three things: an unauthorized state yields only NotAuthorizedItem; the last task row gets the background flag; and the provider and both adapters have every field set after injection.